The names in the clock and statistics code say something other than what the code does. PieSliceBuilder.buildSlices returns badges, not slices. Its locals say "date" but hold moment text. A variable called addToLaidOut holds the single badge to add. The same kind of naming problem shows up elsewhere: swapped map names in GroupedRanges, a "short" display string that is really the long one, and single-letter parameters on the clock controller. Readers keep misreading this code. The names should say what each thing is, and behaviour must stay exactly the same.

In PieSliceBuilder, buildSlices takes a non-empty list of TimeInterval segments and computes their common range. It wraps that range in an ArcRange and rotates it. It then returns a list of Badge objects, not slices. A long interval gets one badge at the start angle and one at the end angle. Any other interval gets a single badge carrying the start text. Where that badge goes depends on sharedPeriod: case 0 centres it, quarters 1 and 3 use the start angle, and quarters 2 and 4 use the end angle. Any other value makes it return the list early, with no badge added. The locals called startDate and endDate hold getStartMoment().toString() and getEndMoment().toString(). Those are moments, so "Time" fits better than "Date". The name addToLaidOut is unclear. It is just the badge, so I'll call it badge, and rename sliceBadges to badges.

I'm renaming the method to buildBadges rather than keeping buildSlices and only fixing the javadoc, because the name is what callers read. The Kotlin caller in ClockView's addBadges has to switch to buildBadges. I'll also look for any other callers across the project. The related renames ride along. isBadgeInSlice gets named parameters badgeIndex and sliceIndex, which lets the ClockView comment drop its explanation of i and j. In GroupedRanges the maps become piecesByConfig and groupsByConfig. toShortDisplayString becomes toLongDisplayString, because it feeds the longInterval view. The ChildIntervalViewHolder locals and dimension names change as well, and the ChildIntervalDimensions constants need matching renames wherever they are declared.

Nothing in the logic changes, including the default branch that returns early without a badge. Existing tests should pass unchanged once the call sites compile. A test worth pinning down asserts the badge count and angles from buildBadges for a long interval and for each sharedPeriod case.